ObserverDisposable uses its own callback types: ObserverBox for the stored observer, and Action and ValueCallback when unsubscribing. ExpressionResolverImpl and VariableControllerImpl register observers as Kotlin function types, and the rest of the codebase is moving to the Kotlin function interfaces too. The class should hold and pass along standard Kotlin function types so that unsubscribing works with those observers.

Today ObserverDisposable keeps the observer as an ObserverBox, next to a target, a value and an int kind. When disposed, it switches on kind. Kind 0 calls ExpressionResolverImpl.a with the observer cast to Action. Kind 1 calls VariableControllerImpl.b with it cast to ValueCallback. Every other kind calls VariableControllerImpl.a, with target holding the List and value holding the controller. Those two callback types are separate from the Kotlin function interfaces. Other classes such as ConnectionTask, ConditionalInvoker and UikitDispatch are moving to Function0, Function1 and kotlin.Unit. So a lambda that comes from Kotlin code probably does not fit the old types, and the casts would fail.

My fix is to type the field and the constructor parameter as kotlin.Function, the common supertype. Then one field can hold either arity. In dispose I cast to Function0 for kind 0 and to Function1 for the other two paths, keeping the same switch and the same argument order. I still need to check that ExpressionResolverImpl.a and VariableControllerImpl.a/b now take Function0 and Function1. I also need to check that every place that builds an ObserverDisposable passes a matching kind and function. A wrong pairing still fails with a ClassCastException, as the comment warns. A test should cover each kind and confirm that dispose removes the right observer, including the default path, where the list and the controller swap places.